The week view's history refresh asks the account for its history page whenever the source mode is online, even if nobody is signed in. Without an account, that request cannot return anything useful and probably just fails and logs an error. The online history should only be fetched when the mode is online and an account is signed in. Otherwise, only the local history should show.

Today, kind 10 in LibrarySyncBlock takes the WeekViewModel and checks only that `mode.value == la.SourceMode.ONLINE`. It then calls `YouTube.browse("FEmusic_history", null)` and maps each section into an `app.library.AlbumGroup` for `viewModel.online`. On failure it prints the stack trace. The history page belongs to an account, so the mode check alone is too weak. Signed out, the call is wasted and probably ends in that failure path. Kind 13 already documents that it syncs nothing without a signed-in account, and kind 10 should follow the same rule.

I'll extend the existing `takeIf` predicate so the whole `let` block is skipped unless an account is signed in. I'll check this with `app.account.AccountLogin.loggedIn` on the stored cookie, read from the application's `dataStore` under `PreferenceKeys.cookie` with an empty default. If `application()` is null, the lookup falls through to null. I still need to confirm that `loggedIn` treats null or empty as signed out. Keeping the check inside the predicate means `online` is left untouched when signed out rather than cleared. Whether stale sections from a previous session linger after sign-out deserves a look. The class doc comment needs the new condition too. A test should pin down that no browse happens when the mode is online and the cookie is empty, and that one does happen when it is set.